The vertical player screen lays out its own overlay today: a back button, the title in the bottom-left, and a column in the bottom-right holding the like button, the like count and, when the route asks for it, the report button. There is no way to share the video and no time bar, so viewers cannot see how far along they are or seek. The screen should use the shared bottom controls (title, like with count, share, seekable time bar), and sharing should offer the video's page link through the system share sheet. Report stays available when the route enables it.

Right now VerticalPlayer passes BasePlayer a content lambda that ignores everything except isEnded. On top of the video it puts a back button at the top-start, the bold title at the bottom-start, and a column at the bottom-end with the like icon (filled or bordered depending on video.isLiked), the like count and, behind video.showReport, the report icon. It has no share action and no progress or seek control. That is the gap. BottomControllerContent already puts title, like, like count, share and PlayerTimeBarView together, so I would rather reuse it than grow a second hand-made overlay here.

To feed it, the content lambda has to take the player and duration parameters instead of discarding them. Position comes from video.currentPosition, which the view model already keeps. The buffered position is read from player.bufferedPosition, and onSeek calls player.seekTo. I am reading bufferedPosition directly during composition, so it only updates when something else causes a recomposition. Position updates probably do that often enough, but I should check that. The controller goes at BottomCenter with bottom padding. The report button can no longer live in the like column, so I move it to TopEnd, matching the back button at TopStart. It stays conditional on video.showReport and still opens the existing ReportDialog.

Sharing needs a URL, and the state has none today. VerticalPlayerState gets a shareUrl that defaults to an empty string. The view model fills it in when it maps the DTO, built from the id and the lowercased type in the same form the details mapper uses. The click builds an ACTION_SEND text/plain intent with EXTRA_TEXT set to the URL, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK. The screen's context may not be an Activity, and without that flag startActivity would throw. One edge case: before loading finishes, shareUrl is empty and sharing would send an empty string. The share button only appears once a video is shown, so this probably never happens, but I want to confirm that.

BottomControllerContent itself does not compile against the current component API. It calls TextComponents.DefaultTextView with textStyle, ActionButton.IconButton with tint, and PlayerTimeBar.PlayerTimeBarView with position and progressHeight. I will switch those to the top-level DefaultTextView(style), IconButton(iconTint) and PlayerTimeBarView(currentPosition). The bar height moves into a Modifier.height modifier. The KDoc on VerticalPlayer should describe the new bottom controls.

A test should pin down the following. The share intent carries the video's URL as EXTRA_TEXT with type text/plain. The report button appears only when showReport is true. Seeking through the time bar reaches player.seekTo. Tapping like still calls viewModel.onLike and swaps between the filled and bordered icons.